The layout logger still takes the old box and node types from the app layout package, while the layout code, such as CompoundFile, now works with the element and tree-node types of the separate layout package. The logger's start, scaling and finished callbacks and its box description cannot be handed the elements layout now produces. They should accept those types, so that logging keeps working during layout passes.

Right now LayoutLogger imports app.layout.LayoutBox and app.layout.LayoutNode. describeBox, onStartLayout, onScalingStart and onLayoutFinished are all typed on LayoutBox. The new element class in the layout package holds the layout context, its tree node, a name, two Canvas2 anchors, the packed size and the fits flag. onLayoutFinished only reads box.size and box.fits, and both exist there under the same names. So swapping the parameter types and the two imports should be enough for those methods. describeBox reads further fields past its null check, and I still need to look at whether each of them exists on the new class under the same name and type. The anchors are now Canvas2, and it is unclear whether the old box used something else there.

I am not keeping adapter overloads for the old types. CompoundFile already hands over the new element, and two parallel signatures would only invite mixing. The rest of the callers still need a look: anything that passes an old LayoutBox to these methods has to move too. I should also check whether anything else in this file still uses the old node type. A test should pin down three things: describeBox(null) still returns "null", onLayoutFinished produces the "NOT " marker when fits is false and leaves it out when fits is true, and the quiet flag suppresses all of these messages.